The history login dialog's sizing code is confusing to maintain. The screen height value lives in a variable named as if it were the width, which a comment has to explain, and the log lines repeat the wrong name. A comment on the delete handler names the wrong history storage class, and the item click callback in the listener interface has an odd numbered name. Names and comments should say what the code does, with layout behaviour unchanged.

In the sizing block, the value returned by LoginDialogHelper.getScreenHeightDp is stored in screenWidthDp. A comment admits the name is wrong, and both LogUtils.i messages repeat it. The logic is correct: above 260 dp it only logs, and otherwise it sets dialogLayout's height to the dp value minus 20 and scrollView's to the value minus 65, both through LoginViewConfig.dpToPx. Fixing the name is the cleaner route, since a comment that apologises for a name goes stale. So I rename the variable to screenHeightDp, update the log text to match, and drop the comment. The threshold, the offsets and the strict greater-than comparison stay exactly as they are. The log strings change, so anyone filtering logs on the old text will notice.

The delete-click comment credits HistoryManager with keeping the entry under a delete flag. I believe the class actually involved is LoginHistoryStore, but I still need to check that before editing it. Renaming onItemClick2 to onItemClick in OnItemActionListener changes the interface, so every implementer and every caller has to be updated with it. I need to search the project for these, including anonymous classes and any @Override annotations. There is no runtime behaviour to test. A compile of the whole project catches a missed implementer, and a quick check on a short screen confirms the dialog and scroll heights are unchanged.